The register screen still sends its verification codes through the old CodeSender. The work e-mail certification screen sends them through the verification presenter. Registration should go through that same presenter, so code sending is handled in one place across both flows. The register screen must keep behaving as it does now. It sends a code when none has been sent yet, and its listener keeps getting the sending callbacks along with onRegistered.

RegisterPresenter currently takes a CodeSender by injection. In sendCode it sets the current listener on that sender before each send. In register it reads the SMS id from the sender, and when that id is null it only sends a code, registers nothing and never calls onRegistered, so the caller has to call register again. RegisterListener extends CodeSender.CodeListener, which lets one listener receive both the sending callbacks and onRegistered. I'll swap the dependency to VerificationPresenter and keep the field name codeSender. The listener now goes in through setCallback, the id comes from getSmsId2, and RegisterListener extends VerificationPresenter.VerificationCallback. getSmsId2 is an unclear name, and I still need to confirm it returns null until a code has been sent, because the null branch in register depends on that.

Wiring has to follow. RegisterPresenter_Factory needs a Provider of VerificationPresenter, and a register component has to build that presenter from the activity and UserApi the same way the certify component does. Because the factory calls every provider on each get(), each presenter probably gets its own VerificationPresenter. I still need to check every implementer of RegisterListener against the callback methods of the new interface. A test should check two things. First, the first register call only sends a code. Second, once an id exists, the callbacks and onRegistered reach the current listener.